Tests built on the test harness's Host cannot tell which starts went to other apps (a browser, a payment app) because those starts are only printed. Tests also get services queued by App.onCreate mixed into their own. Tests need both kinds of start, cleanly separated, to make assertions.

Today the Host's settle loop sends each started intent either to launch, when it targets the app, or to a println "started outside the app". So a test that expects a link to open in a browser has nothing to assert on. I'll keep those intents, in the order they are started, in a public list on the Host. A getter or callback is the other option, but a plain list is simplest for tests to read. There is a second problem. Robolectric's queue of started services already holds whatever App.onCreate started, so a test that reads the next started service sees the app's startup services first. Draining that queue in the Host's constructor means the reads begin with the test's own steps. Tests that need the data layer bring it up themselves, for example through WatchLink.

One more edge case. When nothing is on top of the stack, the start is probably also recorded in the shadow's started-activities list. It then remains there after the launch. I'll pop it from the newly launched top. A test should check that a browser start lands in the outside list. It should also check that reading started services right after building a Host gives back only what the test itself starts.